Every page in the wallet app copies the same three lines into onCreateView. Those lines read the stored login number and PIN from the default preferences into AppUtils. We want the pay-transfer page and the other pages to do this through one shared step on the base fragment, so the keys "unmaepref" and "upinpref" are handled in one place.

Today PayTransferFragment's onCreateView sets AppUtils.position to 13. It then opens the default SharedPreferences for the activity and stores getString("unmaepref", "") and getString("upinpref", "") in AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. Only after that does it show news and balance. The same block appears in ChangepinFragment, MobileFragment, BillFragment, the DTH and insurance pages and others. Any change to a key name would have to be made in each of them.

I am putting a protected readLogin on BaseFragment, which every one of these pages extends. It does the same read and returns the preferences, because DthFragmentproceed and InsuranceFragmentproceed still need mPrefstt afterwards to read "posoperator". In this fragment I call readLogin() at the same point, before showNews and showBalance, so the values are in place as they are now. The SharedPreferences and PreferenceManager imports are then unused here and can go. Other files make the same replacement, and some drop imports as well. A test should check that after the view is created, AppUtils holds the stored number and PIN, or empty strings if nothing is stored.